In the logistics response model, each second-level entry's `children` is typed as a plain String, yet the server sends an array of child entries. That array cannot be read or deserialized as a String, so child menu items are lost. The field should hold the list of child entries.

Right now `LogisticResponse.DataBean.ChildrenBeanX` declares `children` as a String, and `getChildren()` returns that String. The same class already has a nested `ChildrenBean` with `name`, `appiconurl` and `path`, which is the shape of one child entry. Nothing refers to it, because the field that should hold those entries is a String. A JSON mapper will probably refuse an array for a String field, or the caller has no structured data to work with. The same mismatch appears in several other beans, such as `ADBean`, `RkKwBean`, `ReceiptCargoBean` and `CreateapplysWcBean`, and those are being changed the same way.

The fix is to type the field and its getter as `List<ChildrenBean>`. The file already imports `java.util.List`, so nothing new is needed there. I would rather use the existing nested class than parse the String by hand or make a new type. Callers of `getChildren()` that treat the value as a String still need a look. A test should parse a sample payload with a nested children array and check each child's `name`, `appiconurl` and `path`. It should also cover a missing `children` key, where the getter probably returns null.